The contact details screen, where a user creates, edits or deletes a personal delivery address, does not get its dependencies from the core graph. Opening it cannot work as intended. Users need to be able to add, change and remove their addresses from this screen.

CoreComponent lists one typed inject method per screen it serves, such as SimpleWebViewFragment, MainActivity and ForceUpdateFragment. It also has a generic dispatch that tests the target with instanceof and forwards it to the matching typed overload. ContactDetailsFragment has no overload and no branch in that dispatch, so its injected fields are probably never set when the screen asks the graph to inject it. I am adding a typed inject(ContactDetailsFragment) so Dagger generates the members injector, plus a matching instanceof branch so the generic path reaches it. A reflective or map-based lookup would break with the pattern the interface already follows.

Order in the instanceof chain only matters for subclasses. ContactDetailsFragment is unrelated to its neighbours, so I can place it next to SimpleWebViewFragment. The fragment itself, its params and the navigation wiring probably still need a look.

A Robolectric test should sign in against a ShopServer and cover the full round trip through the screen. An empty save shows field_required on the name field. A filled form creates an address with the city picked from the list and the phone number prefixed. Editing prefills the form and saves the change, and the address can also be deleted.